In the start tab's horseshoe animation, the local variable holding the horseshoe's amount is named as if it were the target value, yet it actually holds the current value being nudged toward the displayed SPF. This makes the animation logic confusing to read and maintain, so the naming should reflect what the value really is.

The animation step reads the horseshoe's present amount via getAmount(), computes displayedSPF / 50 as the target, and moves the amount a quarter of the difference each tick. Once the gap is under 0.001 it snaps to the target, clears isAnimating and cancels. Then it calls setAmount, posts an invalidate and updates currentSPFText from the amount times 50. The trouble is that the local is called desiredAmount, while the "desired" value is really displayedAmount. A reader easily gets the direction of diff wrong or thinks the snap assigns the target to itself.

I'm renaming the local to currentAmount everywhere in this block and leaving the arithmetic, threshold, easing factor and runnable posting alone, so behaviour should not change. The existing comment "Adjust towards the desired value" already reads correctly against displayedAmount. A test only needs to confirm that the animation still converges to displayedSPF / 50 and stops.